Comments in the import listener describe import states by raw numbers ("state 1", "State 3"), while the code beside them compares against named constants. A reader has to map the numbers to the names. The comments should refer to the states the same way the code does.

In the nested-item loop, the comment says "Import state 1, set by analyzeObjectsForOverwrite", but the condition compares getImportState() with ImportItemInterface.STATE_ADD. Later, the comment for a hierarchy missing from the import says "State 3", while the call just after it is setImportState(ImportItemInterface.STATE_DELETE). The numbers make a reader look up the interface to check that 1 means add and 3 means delete. The comment can also drift if the constant values ever change. Naming the constants ties each comment directly to the code it explains. I am not going to change any logic, only comment text, so behaviour stays the same.

The same pattern appears in the other import classes: the table and OLAP schema name validators and the cube import listener. Those comments should get the same wording so the import code reads consistently. In the folder mapping panel, the 1-for-filesystem backing type keeps its number, probably because it has no named constant I can point to. There is nothing to test beyond the build still compiling.